On the order-filling screen, when I pick a different delivery address, only the address line changes. The recipient's name and phone still show the previous consignee. The order can look like it's going to the wrong person, so the whole contact block should update to match the chosen address.

When the address picker returns, FillOrderActivity's result handler reads the serialized AddressRes.Address. It stores address_id and rebuilds address_TV from the province, city, district and street. name_TV and phone_TV are never touched, so they keep whatever the screen first loaded. The fix is to set name_TV from address.consignee and phone_TV from address.mobile in the same branch, since that object already carries both fields. Reloading the screen would be a heavier alternative and isn't needed.

The existing test in AddressTest can't catch this. It edits the first demo address in place and picks row 0, so the name is the same before and after. I'll add a second address that is a deep copy with its own address_id, a different consignee (赵六) and a different street. The test should first check that the default name 王五 is shown, then pick row 1 and check that both the name and the full address text change. The phone isn't asserted yet.